View lookups in the product feature screen, and in the product group, cart and cart activity views, go through an indirection object, `ResourceIds`, rather than the module's generated `R.id` constants. This adds an extra import and a layer readers have to follow. It also leaves room for the two sets of IDs to drift apart. The goal is for these screens to look up their header, shimmer placeholder, cart shortcut button, lists and buttons directly by their layout IDs, with no change in behaviour: the same views shown, hidden, bound and clicked as before.

Right now `ProductFeatureActivity` imports `unnamed.ResourceIds` and uses it for every `findViewById` call. It uses `ResourceIds.tvHeader` to set the header text based on `ProductListType`. It uses `ResourceIds.shimmerProductList` to start and show the shimmer when `currentPage == 1`, and to stop and hide it once the response page is 1. It uses `ResourceIds.btnCartShortcut` to update the cart count badge after a cart action. The same file already pulls strings from `R.string`, so it mixes two ways of referring to resources.

What I want is to refer straight to `R.id.tvHeader`, `R.id.shimmerProductList` and `R.id.btnCartShortcut`. Once those are in place, the `ResourceIds` import can go. I could keep `ResourceIds` and just make sure its values match `R.id`, but that keeps the indirection I'm trying to remove. Switching to generated view binding would be a much larger change than this needs. Using `R.id` directly matches how `R.string` is already used here. It also lets the compiler catch an ID that no layout defines, because each name has to exist as a generated constant.

The same substitution applies to `ProductGroupView`, `CartView` and `CartActivityView`, and probably to other files that import `ResourceIds`. Each one also drops the import. Whether `ResourceIds` can then be deleted depends on whether anything still uses it, and I still need to check that across the project. I also need to confirm that each of these IDs exists in the layouts these classes inflate, so the `R.id` names resolve. This is a one-for-one rename. The control flow, the `currentPage == 1` and `pagination.page == 1` checks, the `isShimmerStarted` guard, and the `setIndexValue` arguments all stay as they are.

The main risk is an `R.id` constant that points at a different view than the old `ResourceIds` entry did. That would give a null or wrong view, or a `ClassCastException` with the generic `findViewById`. So a test should pin down these behaviours. Opening the feature screen with each `ProductListType` sets the right header string. The shimmer is visible during the first page load and hidden once page 1 arrives. The cart shortcut badge updates after an add. A smoke test that inflates each affected view and calls its bind methods would catch any ID mismatch.